The home screen's server-maintenance notice does its name normalization through a home-screen-local helper, while the server list is moving to a shared settings-level normalizer. The notice and the server list should normalize server names the same way, so that a server under maintenance is matched consistently on both screens.

Right now the home content shows the maintenance notice when three things hold: the VPN is enabled, there is a pending error name, and the maintenance set contains HomeUiHelpers.normalizeName of that name. The server list already checks set membership with the normalized key, and it is being switched to app.settings.ServerNamesKt.normalizeName. If the home screen keeps its own helper, the two normalizers could drift apart. Then a server could be flagged in one place and missed in the other. So I'll call the same ServerNamesKt.normalizeName here. I'll use the fully qualified name instead of adding an import, which keeps the edit to one call site.

The condition and its short-circuit order stay exactly as they are. The null check on pendingError still runs before normalization. The maintenance set is still assumed non-null. Whether HomeUiHelpers.normalizeName has any other callers, or can be removed, still needs a look. A test should check that a pending error name whose normalized form is in the maintenance set triggers showServerMaintenance, and that one that isn't in the set does not. It should also check that both screens give the same answer for the same name.